RecommendPresenter does not compile. Both loadChongWenBao and loadSafeUniversities pass their Callback<String> to a method called U on the Retrofit Call from postWillFormUniversities. Call has no such method, so the reach/steady/safe university lists never load. These presenters need to issue their requests asynchronously through the normal Call API.

In loadChongWenBao and loadSafeUniversities, I build a BestWillApi through ApiClient and call postWillFormUniversities(request). I then hand an anonymous Callback<String> to .U(...). Its onResponse checks response.isSuccessful(), which shows the intent is an ordinary asynchronous Retrofit request. The method name U is unclear and does not exist on Call, so the build breaks here. The same stray .U(...) probably appears in other presenters and adapters, such as RecommendPresenter3, NewsPresenter3, BindPresenter and UniversityGroupPresenter, and they need the same fix. One adapter also calls subscribe on a Call, which needs a look too.

The fix is to call enqueue with the existing callback. Execute would block the caller, and the callbacks are already shaped for async delivery. The Callback bodies stay as they are. A test should check that each method enqueues exactly one call. On a successful response, the result should reach the view with the count argument passed through. On failure, the error path should be taken.